Ad break lifecycle events come out inverted during live preroll playback. When an ad break begins, subscribers get an end event, and when it finishes, they get a start event. On a move from one break to another, the pair is reversed as well. Listeners that track ad breaks, such as UI overlays or analytics, therefore see nonsense. Break starts and ends should be reported as what they are.

In LivePrerollEventHandler, the isBreakStarting branch emits AdBreakEndEvent for the new adBreakId. The isBreakEnding branch emits AdBreakStartEvent for curAdBreakId. The isBreakChanged branch emits a start for the outgoing curAdBreakId and then an end for the incoming adBreakId. The AdBreakInfo and reportAdEnd calls around them look right. Only the event types are swapped, so I keep the branch structure and the ids and just exchange the two event classes. On a break change the order becomes end-of-old, then start-of-new, then info. Rewriting the conditions would risk changing which case fires, and the conditions are not the fault.

The same inversion exists in AdEventTracker, so it has to change with this. Its dedupe set, named endedAdBreaks, actually guards against posting the start twice, so it is renamed to startedAdBreaks, and the clear on reset goes with it. Tests should pin the event sequence for a break starting, a break ending, and one break changing into another, including the order end, start, info. They should also check that a move to another ad in the same break emits no break events.